Reminders meant for 8:00 or 20:00 sometimes fire a minute early, at 7:59 or 19:59, and the offset can change from one run to the next. The shift should be 0 to 5 minutes after the hour, chosen once and shared by both slots and later runs.

In DelayMinutes, a time of exactly 8:00 or 20:00 gets its minute replaced by the value stored under "delay_minutes_time", which defaults to -1. When the stored value is negative, the code adds random.nextInt(6) to it instead of assigning it. Starting from -1, that gives a value from -1 to 4, never 5. If -1 comes up, it is saved as-is, so the next call sees a negative value again and draws a new one. Meanwhile calendar.set(Calendar.MINUTE, -1) probably rolls the time back to 7:59 or 19:59 under a lenient Calendar. The fix is to assign nextInt(6) directly. That always gives 0 to 5, so the first draw is stored for good. I also need to update the doc comment to match.

Values of 0 to 4 that the old code already saved stay valid and are reused. A stored -1 still triggers a fresh draw, now in the correct range. A test should check three things. With a stored value of -1, an 8:00 or 20:00 input comes back with a minute between 0 and 5, and that same value gets saved. A second call reuses the saved minute. Any other time is returned unchanged.